DataCacheTest fails whenever the database holds other rows in base_paper_info besides the paper the test inserts. It checks the "math_score" average for the test's paper by reading the first entry of AverageScoreDc's list. But that list is ordered by base_paper_info's order_sort, so on a shared or seeded database the first entry can belong to another paper. The test should check the average of its own paper wherever that paper falls in the order, so it passes on any database and not only an empty one.

Right now the test inserts a paper, polls DCManager, and asserts that average.getAverageScoreMap().get("math_score").get(0) is 500, then 600 after a second reviewed paper is added. Index 0 is only the test's paper if no other row of base_paper_info sorts ahead of it. The cache lists follow base_paper_info's order_sort, so any existing rows can shift the position and make the test read another paper's average. The cause is in the test's assumption, not in the cache.

I'll work out the position the way the cache does. A small helper can query "select id from base_paper_info order by order_sort" through ServiceLocator's connection and count rows until it reaches paperId. It then releases the result set, statement and connection with ClearDBResource, as the other helpers in the class do. Both average assertions then use that index. A hard-coded offset or deleting other rows would not work: the first breaks on any other database, and the second destroys data the test doesn't own. An edge case is ties in order_sort, where the database's order for equal values may not match the cache's. I leave that alone and only note it as a possible source of flakiness.

The current-ability assertion keeps get(0). Its list is keyed by STUDENT, so it probably isn't shared with other data in the same way. I'll still take a look. What the test should pin down is that the test paper's own average moves from 500 to 600, whatever other papers exist.